The signup onboarding test follows a new user from the sign-in link through the password, the profile and the photo steps. It stops at checking that Main was started and that the server stored the data. Nothing confirms that the photo the user just uploaded actually appears in the app afterwards. The test should go on into Main, open the Me tab, and require the uploaded avatar to be displayed there. A broken photo pipeline would then fail this end-to-end test.

The test currently checks Main with Shell.started(signup, MainActivity::class.java). That only asserts that Main was launched and gives me no activity to work with. It then checks the stored user "u4": hasPassword, password, jobTitle, organization, and a photoUrl that ends with one of the store's upload keys. All of that is server-side. I want the user-visible result too, so I'll switch to Shell.open, which returns the MainActivity instance, the same way the new community test does. From that instance I click R.id.actionSettings to reach the Me tab. Then I wait until the avatar has a drawable. The photo probably comes through the image resizing service, so it arrives asynchronously, and a plain assertion right after the click would race the load. Shell.waitFor fits here.

I search R.id.meLayout's descendants for an ImageView with id R.id.avatar instead of calling findViewById on the activity. There may be other views with the same id elsewhere in Main, so scoping to the Me layout avoids matching the wrong one. The check is the drawable being non-null. That is weaker than comparing pixels, but it shows the load finished. I'd still want to confirm that a placeholder isn't set into the same view, since a placeholder would make a non-null drawable prove nothing. The file needs an ImageView import, and the KDoc should mention the Me tab. The final Looper idle stays as it is.